The parameters of `fireItemChange` in `TextChangeProvider` are named `i`, `ll` and `tl`. Those names say nothing about what callers pass. The parameters should have descriptive names, so the method is readable and is easy to match against the listener's `itemChange` call. No behaviour should change.

Right now `fireItemChange(ITextItem i, int ll, int tl)` takes the lock, walks `listeners` with an iterator, and passes the same three values unchanged to each `ITextChangeListener.itemChange`. Only the first parameter's type says what it is; the two ints are opaque. I'm renaming them to `item`, `act` and `pos`. That reads as an item, an action code and a position. I should still check the `ITextChangeListener.itemChange` declaration and its callers to confirm that order. If the names turn out to be backwards, I'd be writing something misleading into the code.

This is a rename of the parameters and their single use in the forwarding call, nothing more. The method's signature types, the locking, the iteration order and the comment about listeners not changing registration during dispatch all stay as they are. Callers are unaffected, because Java binds arguments by position and not by name. There's nothing new to test. The existing tests should just confirm that each listener still gets the same item and both ints in the same order.